Submitting a tip on the settle screen is wired the old way. The screen hands the tip logic print, payment and split functions, a context and a screen-value updater. That no longer matches how the tip view model expects to be driven.

The tip submit should work like the tip screen's other actions. While the tip is applied, a "processing" loading indicator should show, and it should be dismissed afterwards. The updated order should be saved as the cached order and sent through the ticket's send. The screen should then move on, so tipping behaves consistently and gives visible feedback.

Today the submit block sets the cached order and then calls `tipViewModel.addTipMethod`. It passes the current view, a context, the tip amount through `safeToDouble`, and a print action, payment selector and split function built from the view models. It also passes a `screenValueUpdater` and a `printAndSend` lambda around `sendOrderOnClick`. The tip view model is being moved to a callback style, like the new `removeTip`, where it receives plain lambdas:

- save the order
- show loading with a `UiText`
- hide loading
- navigate with a screen value
- send the order

The screen no longer passes it print, payment and split functions. I am reshaping `addTipMethod` to match, so this call site has to follow. It can also drop the context argument.

I map the new parameters directly:

- `saveOrder` calls `orderTicketViewModel.setCachedOrder(order, true)` and ignores its second argument.
- `showLoading` asks `orderPaymentViewModel` to show `R.string.processing`.
- `hideLoading` gets a small dismiss object over `orderPaymentViewModel`.
- `navigate` writes straight into `screenValueState` instead of going through `screenValueUpdater`.
- `updatePayment` keeps the existing `sendOrderOnClick(r, context)` call, so sending still uses the context held here.

These wrappers probably mirror those other screens use, rather than adding helpers inside the tip view model.

Several things stay as they are: the null-action fallback to `Tip.Action.PERCENT`, the conversion of the tip text with `safeToDouble`, and the split recalculation after the call. The cached order may be null, and how `addTipMethod` handles that still needs a look. `removeTip` shows a snackbar in that case.

A test should pin down four things. The loading indicator is shown with the processing string and then hidden. The saved order goes to `setCachedOrder` with true. Navigation updates `screenValueState`. A null action still arrives as `PERCENT`.